The composable lambda classes in the about and license screens are built on a set of home-grown function types, such as ArityLambda with NoArgFunction, TwoArgFunction and ThreeArgFunction, and they return UnitResult instead of the standard Kotlin types. Because of that, these objects do not match what the Kotlin runtime and Compose APIs expect, and each screen uses its own naming for the same idea. I want these lambdas to use Kotlin's standard lambda base, function interfaces and Unit, so they fit the Kotlin runtime and Compose APIs and read the same everywhere.

LicenseListComposable currently extends ArityLambda and implements ThreeArgFunction. Its invoke casts the padding, composer and changed flags, calls draw, and returns UnitResult.INSTANCE. Inside draw, the node factory from UiNode.COMPANION is held as a NoArgFunction, the modifier materializer as a ThreeArgFunction, and the key-hash setter as a TwoArgFunction. These local wrapper types mirror Kotlin's Lambda, Function0, Function2, Function3 and Unit. They probably have to be cast or bridged wherever the values reach code that expects the real Kotlin types. The sibling classes LicenseTextComposable, LicenseSwitchComposable, TitleComposable and the nested lambdas in AboutApp share the same pattern, some with slightly different alias names.

The cleanest fix is to switch directly to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, and to return kotlin.Unit.INSTANCE. Keeping the aliases and adapting at the edges would only add indirection. The arity passed to the constructor should stay consistent with the interface: 3 here, and 2 or 0 for the siblings. The invoke signature and the draw body keep their behaviour. The NodeApplier check, the isInserting or remembered-value comparison before applying setBlock, and the NodeUpdater.set calls do not change logic, only the declared types of their locals.

Each file needs the kotlin imports, and AboutApp also drops its now-unused unnamed.Action*, LambdaBase and UnitResult imports. I still need to check the return types of getConstructor, getSetKeyHash and materializerOf, and whether the old alias types can then be deleted or are still referenced elsewhere. A test should confirm that invoking each INSTANCE returns Unit.INSTANCE and that the composables still render the license list and text as before.